When a held item already has custom data, syncing the virtual container back into it does nothing, so changes to its disk slots and utility slots are lost. The existing custom data should be refreshed with the current disk and utility contents. Its other fields, such as crafting and cmdData, must stay as they are.

Right now, in VirtualContainerUtil, the sync back into the item stack only writes CUSTOM_DATA when the holder has none. In that case it builds the data with migrateOldData from sourceInv and the old CData component. When CUSTOM_DATA is already there, nothing happens. So after the first migration, every later edit to the disk or utility slots never reaches the item before it is reinserted. I can't just call migrateOldData again. It would probably rebuild the whole tag and overwrite crafting and cmdData, which live in the same compound.

My plan is to copy the existing tag with copyTag, replace only the "disks" and "utility" entries, and set the result back with CustomData.of. I'll write "disks" from spliceContainer(sourceInv, 0, 8) and "utility" from spliceContainer(sourceInv, 20, 41), using ContainerUtil.write with level.registryAccess() as the provider. I still need to confirm that these are the same ranges and key names migrateOldData uses, and whether spliceContainer's end index is inclusive or exclusive. A test should fill both slot ranges on a holder that already has crafting and cmdData, run the sync, and check that disks and utility come back updated while the other keys are unchanged.